Selected components on the form design canvas should get move and resize handles whose drags are passed on to the layout handlers. The selection model and the move-drag event now carry the new interactive figure type instead of the old component delegate. The selection helpers that trim a move to a limited number of handles, or to handles sharing the primary's parent, still assume the old type, so they no longer fit what those classes hand them. They need to work with the new handles and behave exactly as before.

The helpers in SelectionUtils take a MoveDragEvent and return a narrowed copy. The first keeps up to count handles: the primary goes first and the others follow in selection order, skipping the primary by identity, so count 3 from [a, P, b, c] gives [P, a, b]. The second casts each handle's target to FormComponent and keeps only those whose parent is, by identity, the primary's parent. If that list is empty it falls back to the primary alone. Every local array, list and loop variable is typed ComponentDelegate. MoveDragEvent's getHandles and getPrimary, and SelectionModel.toArray, now deal in InteractiveFigure, so this file has to follow.

I only retype the code and leave the logic alone. It is tempting to keep ComponentDelegate and cast at the edges, but that does not work for arrays. An InteractiveFigure[] cannot be treated as ComponentDelegate[], and a new ComponentDelegate[] cannot be passed to setHandles if setHandles now expects InteractiveFigure[]. So every array creation, the ArrayList element type and the toArray target change to InteractiveFigure. The copy-then-setHandles steps stay the same.

The FormComponent cast is the fragile part. The canvas now builds a HandledFigure for each selected component, skips FormRoot, and stores the component with setUserObject. I still need to check that getTarget on these figures returns that user object, and that nothing else puts a handle with a non-FormComponent target into a move. Tests should check three things. The count case must still give [P, a, b]. Only handles sharing the primary's parent must be kept. When no handle matches, the result must be the primary alone.